A comment I post on a friend's room page shows a wrong time until the page is reloaded; after the reload it correctly reads 刚刚 ("just now"). A freshly sent comment should read 刚刚 straight away, so the list looks the same before and after a reload.

`CommonUtil.parseDateTime` first tries "yyyy-MM-dd HH:mm:ss" or a bare date. If that fails, it treats the text as milliseconds through `Long.parseLong`. The comment we add to the list right after sending probably carries the compact "yyyyMMddHHmmss" stamp that the now-timestamp helper in the same class produces. A 14-digit string like that parses fine as a long, so it becomes a date far in the future instead of "now", and the relative-time label comes out wrong.

I could change how the local comment is stamped. But the compact format comes from our own helper and may be passed to `parseDateTime` elsewhere too, so teaching the parser to read it fixes every caller at once. When the trimmed text is exactly 14 characters, I parse it as "yyyyMMddHHmmss"; anything else still goes through milliseconds. Current millisecond values are 13 digits, so I don't expect a clash. A 14-character string that the pattern cannot read at all throws, and the existing catch turns that into null. I also update the doc comment. The test signs up, opens a friend's room, sends a comment and checks that the first row's `comment_time` reads 刚刚.